The RxOnError error handler in the network-setting model cannot be handed straight to RxJava's subscribe as the error callback, because it implements a project-local error-handler interface. Its composite-error branch also checks for an unclearly named type, c90, rather than the composite exceptions RxJava actually emits. Errors from parallel or merged streams should have each inner failure mapped to a readable, AppConfig-backed message. This keeps the screens that report network errors working and consistent with the other presenters.

Today RxOnError implements ErrorHandler<Throwable> from com.zaldator.m18mobile. Its private handleError leaves an RxApiException as it is. SSL handshake, DNS, socket-timeout and socket failures become RxApiException(404) carrying the 414 message from AppConfig's error table. A c90 is rebuilt from its converted inner throwables, and anything else becomes code 400 with the 400 message. The only composite type it knows is c90, whose meaning is unclear. It probably will not match a CompositeException raised by RxJava operators. That would flatten such an error into a generic 400 and lose its inner causes.

I'll make RxOnError implement io.reactivex.functions.Consumer<Throwable> so instances can go straight into subscribe(onNext, onError), the same way the presenters pass Consumer-based error callbacks. The composite branch will test for CompositeException, iterate getExceptions(), and build a new CompositeException from the results. The ErrorHandler and c90 imports go away. The existing callback method still needs a look to confirm it matches Consumer's accept signature, along with any callers that relied on the old interface or on c90.

Edge cases stay as they are now. Inner order is kept. If any inner handleError returns null, the whole composite yields null. An RxApiException nested inside a composite passes through unchanged. A test should feed a CompositeException of a SocketTimeoutException and a plain RuntimeException. It should expect a CompositeException holding RxApiException 404 with the 414 message, then 400 with the 400 message, in that order. A lone unknown throwable should map to 400.